Right now a test that reads one snackbar and soon after checks for another can fail: the second message is sometimes never shown. Tests that read a snackbar twice in a row need to be reliable, for example checking "Preferences updated" after the global switch is toggled in the preferences test.

The `Activity.snack()` helper idles the main looper for one second so the show animation can finish. It then walks the decor view for `snackbar_text` views and returns the text of the last one it found. After that it returns at once, and the snackbar it read is still on screen. If the test then triggers another snackbar, Material queues that request behind the visible one. Material holds a queued snackbar only weakly, so a garbage collection before the current one dismisses can drop it, and it never appears.

Toggling the global switch and asserting "Preferences updated" is the case that needs this. I'd rather fix it once in the helper than make every test wait. After collecting the text, I'll idle the looper a further three seconds. That is probably long enough for a default-duration snackbar to time out, so the next request shows straight away instead of waiting in the queue. The comment should say why the extra wait is there.